PdfCreatorActivity sets up edge-to-edge display and attaches its window-insets listener through calls with unclear names (p.a, J_2.l), which makes onCreate hard to read and maintain. The calls should read as the standard AndroidX edge-to-edge and insets APIs, with behaviour unchanged.

In onCreate, PdfCreatorActivity calls p.a(this) from androidx.activity and then J_2.l(rootView, insetsListener) to attach an InsetsListener(11) to the android.R.id.content view. These names say nothing about intent. From how they are used, the first probably enables edge-to-edge and the second probably registers an apply-window-insets listener. The sibling activities in this cleanup (PdfViewerActivity, SettingsActivity, MainActivity) use the same pair, so I want every one of them to read the same way.

I'll replace them with EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener(rootView, insetsListener), swapping the Q.J_2 and androidx.activity.p imports for the androidx.activity and androidx.core.view ones. The ViewCompatCache.animatorMap read stays as it is, and so does the call order, with edge-to-edge enabled before the listener is attached. A check should confirm that content still gets inset padding under the system bars and that the action bar adjustment is unaffected.